The empty-string check helper used across the app's dialogs, fragments and network layer is being renamed in the com.useinsider.insider package from TextOutlines to StringOutlines. Code that still refers to the old name will stop compiling. Every caller, including this package registration dialog, must move to the new name. Behaviour must stay exactly as it is.

This dialog imports TextOutlines from com.useinsider.insider and calls its isEmpty in three places. The first hides tvDescription when the description is empty and otherwise shows it with the text. The second hides tvReason, and since reason is a local that is always null, that branch always hides it. The third sets tvUserName only when AppPrefs.getUserName returns a non-empty value. Because the class is being renamed to StringOutlines, each of these references has to follow. I keep the call shape and the static isEmpty method as they are. I am not switching to another emptiness check, because that could change how null or empty strings are handled. The odd always-null reason branch is outside this rename, so I leave it alone.

Other callers change at the same time. PackageBuyPartDialog and AccountFragment use the fully qualified name. ServiceBuilder and AlticastBottomPlayerFragmentFilm import the class. Any files not yet covered still need a search for TextOutlines, or the build breaks. A test should confirm that StringOutlines.isEmpty returns true for null and for "" just as before, so the description, reason and user-name visibility stay the same.